The period log screen and the other fragments that set up the toolbar use bare numbers in several places. The toolbar icon is set with `setToolBarIcon(1)`. The dialog result for request 200 is compared against -1 and 0. The batch write passes the provider authority as a hard-coded string. Nothing on screen is wrong today, but these values are hard to read and can drift out of step with where they are defined. The code should name what each value means so that future edits can't quietly break the toolbar, the edit/delete handling or database writes.

Right now `PeriodLogFragment` calls `mFragmentListener.setToolBarIcon(1)`, and so do the setting, chart and gestation fragments. In `onActivityResult` for request code 200 it tests `resultCode == -1` to call `editPeriod` and `resultCode == 0` to call `deletePeriod`. A comment explains that these are `Activity.RESULT_OK` and `RESULT_CANCELED`, and that the dialog reports a delete through the cancel code. The bulk write calls `cr.applyBatch("com.net.my.calendar.ovulation.db", batch)`, with a comment saying it must match the authority behind `USER_PERIOD_URI`. Each of these depends on a number or string kept in sync with another place only by comments.

For the result codes, the framework already has `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I import `android.app.Activity` and use them. The comment then only needs to keep the unusual part: cancel means delete. For the authority, I use `TrackingPeriodContract.CONTENT_AUTHORITY`, which the contract class exposes. Then the batch target and the URIs share one source instead of a duplicated literal that a comment has to guard. I should check that the constant holds the same value as the old literal, so writes still reach the same provider. For the toolbar icon I add a named constant, `AppConstants.TYPE_BACK_BUTTON`, rather than repeating `1`. It must equal the value the listener treats as the back button, and every fragment that passes `1` needs the switch, plus the import where it does not already have one.

Behaviour should stay exactly the same. A test should check three things: that a result of RESULT_OK for request 200 still edits, that RESULT_CANCELED still deletes, and that a batch applied through the contract authority still lands in the period table.